The NoC QoS table gets a strategy for each bus interface from the XCI bill of materials. Today that BOM is held and queried under the wrong type, not as a proper bill-of-materials object. The lookup should go through the real BOM type by name, so strategies come from the correct source.

In NocQosTable, getStrategy keeps an xciBom field typed as ObjectTypeKind. When that field is non-null, it replaces the bus interface it was given with xciBom.findBusInterface(busifName) and reads the COMPUTED_STRATEGY bus parameter from the result. The BOM is really a BillOfMaterials. That class now has getBusInterface(String), which returns null when the name is missing. So I retype the field and switch to that lookup. The null return keeps the existing behaviour the comment describes: a name the BOM lacks gives "auto", and that miss is not cached in strategyCache.

I keep the change small and don't touch the caching logic. Wherever xciBom gets assigned probably has to produce a BillOfMaterials now, so those call sites still need a look. One thing a test should pin down: a name present in the BOM returns its COMPUTED_STRATEGY value. Another: a missing name returns "auto" and is looked up again on the next call.